The GDMapUtils singleton keeps the activity from the first call and silently ignores any activity passed in later, so map work after a screen change uses a stale context. Later calls with a non-null activity should switch the singleton to that activity. Also, fitting the camera to markers should not fail when no bounds were collected.

Today the companion getter creates GDMapUtils only once, inside its null check, and returns the same instance on every later call without touching its context. The doc comment even says the later argument is ignored. After the first activity is gone, every caller still works against that old activity. I'm making the getter assign the passed context to the existing instance whenever it is non-null. A null argument leaves the current context alone, so callers that pass null just to fetch the instance don't wipe it. I'll update the comment to describe the new behaviour. A test should check that a second call with a different activity switches the context and that a null call keeps it.

In the marker/bounds routine, pointMin and pointMax can still be null when building LatLngBounds, probably when there are no points. I'll return early in that case instead of building bounds from nulls.